The video list adapter builds cover-image URLs from a hard-coded server base instead of the app's shared server setting. When the server address changes, these images keep pointing at the old host. Image URLs should follow the same configured base as the rest of the app.

Right now VideoAdapter's getView prefixes each item's Pic with a literal server base string and passes the result to ImageLoader. The comment notes that Pic is a path starting with "/". DaiGouAdapter has the same inline literal. The collect and hot-brand adapters I'm writing all use API.IP + Pic. So the cause is a duplicated constant. Any change to the server means hunting down every copy, and a missed copy fails without any error: images just stop loading.

I'll import cn.melvirio.haidaisi.net.API and build the URL as API.IP + Pic. I'm not adding a new helper, because the other adapters already use this same concatenation. This depends on API.IP holding the same scheme, host and port as the old literal, with no trailing slash, since Pic already begins with "/". I still need to check that. The placeholder image and the display options stay the same. A test should check that the URL given to ImageLoader equals API.IP followed by Pic.